Device contexts that build their setting variables from SDF (device description) files have no server-wide place to get SDFs from. Those contexts need a shared component on the main server that parses SDF data and picks the right SDF for a given firmware version. The server should create it from its home directory during startup, before any contexts are loaded from the tree, and keep it available for the whole server lifetime. Without it, SDF-enabled devices cannot define their settings.

Server brings its subsystems up in order: plugin director, database, cluster, then it loads the context tree and installs context plugins. It holds each subsystem in a static field with a static getter, such as getPluginDirector and getModulesManager. SdfEnabledContext is switching from LinkServer to Server, calling getSdfManager().fillSdf when it has raw SDF bytes and getSdfManager().selectSdf(version) when it has only a firmware version. Server has no such member yet, so those calls have nothing to reach.

I follow the pattern the class already uses: a static sdfManager field, a startSdfManager step in the startup sequence, and a static getter. The manager only needs runtimeConfig.getHomeDirectory(), which is presumably where the SDF files live. I declare the step as throwing AggreGateException, like the other start methods, so a load failure goes through the normal startup error path. Placement matters. It must run before loadContextTree, because restored SDF-enabled contexts may ask for SDFs while they set up their variables. Putting it right after startCluster keeps it ahead of context loading. I could create it lazily in the getter instead, but that would hide load errors until the first device touched it, and it would differ from every other subsystem here.

The getter returns null until startup reaches this step, so code that runs earlier must not depend on it. The ProxyToolkit import also has to move to com.renretec.linkserver.gui, probably because that class now lives there. A test should check that after startup the getter is non-null before contexts are loaded, and that an SDF-enabled context selects an SDF by firmware version through it.